On a series' detail screen, there is no way to choose a season and see its episodes. Once the details load, the screen should offer the series' seasons in a picker. Picking a season should list that season's episodes, and each episode should be playable, castable or downloadable under the same premium and ad rules used elsewhere in the app. A series with no seasons should show no picker. Without this, viewers can open a series but cannot reach any of its episodes.

Right now SerieDetailsActivity builds its view model and reads the "movie" extra. If the extra is present, it calls loadDetails with the serie's id. Nothing listens for the result, and nothing fills the seasons spinner or the episodes RecyclerView that the binding already exposes. The loaded MediaItem carries a seasons list, but it never reaches the UI.

My plan is to give recyclerViewEpisodes a LinearLayoutManager in onCreate and to observe detailViewModel.serieDetails with a new showSeasons method. I register the observer before loadDetails runs, so the result is caught whenever it arrives. showSeasons returns early when the seasons list is null or empty. Otherwise it collects each Season's getName into a simple ArrayAdapter on seasonsSpinner. Its selection listener calls showEpisodes with the details and the chosen season; onNothingSelected does nothing. A spinner normally fires onItemSelected for the first item once the adapter is attached, so the first season's episodes probably show without a tap.

showEpisodes sets a CheckoutDialog adapter on the list. That adapter takes the activity, the details, the season, settingsProvider, authManager and repository. The premium, ad, cast and download handling already lives in that adapter, so I don't repeat it in the activity. I still need to confirm that its constructor matches those arguments and that the layout defines seasonsSpinner and recyclerViewEpisodes. A test should check three things: an empty or null seasons list leaves the spinner without an adapter; the spinner shows the season names in order; and selecting position n lists the episodes of seasons.get(n). If the details are emitted a second time, the adapters are simply rebuilt, which is fine.